The trades-list check in AShareQueueJobTest is flaky. It reads the trades list and the bottom sheet's on-screen positions once, right after the list first gets a size, so it can fail while layout is still settling. It should instead wait, within a bounded time, until the list sits fully above the sheet.

The test already waits up to 5_000 ms for `trades` to be shown and to have a non-zero height and width, and it confirms the list sits under `refresh_layout`. After that it reads the global visible rect of `behavior_contain` into `sheet` a single time. It then asserts right away that `trades` has a visible rect with positive height and that `at.bottom <= sheet.top`. Having a size is not the same as having reached its final position. The sheet behavior, or the list above it, can still be moving for a few frames, so this one snapshot can land mid-layout and fail even though the screen ends up correct.

I'll wrap both measurements in `AppRun.until` with the same 5_000 ms limit the earlier wait uses. Each poll has to re-read both rects. Fetching `sheet` only once outside the loop would compare the list's fresh position against a stale sheet top. The assertion message and the condition stay exactly the same. It still fails if the list is hidden, has zero height, or overlaps the sheet once the timeout runs out. The later wait for a trade row is already polled and needs no change.